The custom message dialog fragment stays subscribed to the event bus for its whole lifetime. It can crash or misbehave when a show event or a delayed animation callback arrives after its view is destroyed. A hide that starts during the fade-in can also be overwritten when the fade-in finishes. Show/hide events should be handled only while a view exists, and the dialog state should stay consistent when transitions overlap.

The fragment registers with Bus in onCreate, and the comment there admits that events arriving while no view exists would reach binding. Since binding is presumably the non-null accessor over _binding, which onDestroyView sets to null, a show event in that window probably throws. The same goes for animTransitionDelayed: it is posted on handler and may run after onDestroyView and touch binding. The fadeInListener's onAnimationEnd sets currentState to SHOWN unconditionally. If a hide has already moved the state past SHOWING while the fade-in was running, the end callback undoes that, and the dialog gets stuck. Moving the bus registration to onViewCreated/onDestroyView is an option. I keep it per-fragment as the comment describes and guard handleUIShowDialog on _binding being null instead. The start state stays HIDDEN. The hide handler and other subscribers probably need the same check, which I still need to look at.

To fix this, I remove the pending animTransitionDelayed callbacks in onDestroyView before nulling _binding. I also make the fade-in end return early unless currentState is still SHOWING, so it no longer forces SHOWN or grabs focus for text entry after a hide. I update the onCreate comment to say events are ignored without a view. Tests should post a show event after onDestroyView and expect no crash, check that a delayed transition does not fire after destroy, and check that a hide during fade-in leaves the state non-SHOWN once the animation ends.